The ShareFactory component wiring does not build cleanly. Its provider fields are typed with the unclear names qvv and pqa instead of the standard javax.inject Provider and dagger MembersInjector types. It also refers to the no-op members injector through the nested-class form MembersInjectors$NoOpMembersInjector.INSTANCE, which normal Java source cannot reference. The component should use the standard injection types and the public way of getting a no-op members injector, so it compiles and matches the other generated components being brought in line. The dependency graph it builds must stay the same.

ShareFactory wires the share screen's dependencies. It declares its provider fields as qvv<...>, the members injector as pqa<ShareSource>, and casts shareSourceProvider to the raw qvv when assigning lifecycleProvider. These names are unclear and are not the javax.inject.Provider and dagger.MembersInjector types that the factory methods are expected to consume and return. The no-op injector is referenced as MembersInjectors$NoOpMembersInjector.INSTANCE, a dollar-sign nested class name that source code cannot use. It also reaches into an implementation detail instead of the public accessor. The result is a class that will not compile against the Dagger runtime.

The fix is to switch every field to Provider<...> or MembersInjector<...> and to cast to the raw Provider for lifecycleProvider. The unchecked view of the share source as a LifecycleSource stays as it was. The no-op injector comes from MembersInjectors.noOp(). I could write MembersInjectors.NoOpMembersInjector.INSTANCE, which is what AutoTrialScreenComponentImpl does today. But noOp() is the supported entry point and is what I am moving the sibling components to as well, ProfileFactory and AutoTrialInjector among them, so the factories stay consistent. shareProvider stays raw-typed, since the existing comment says it is raw and there is no element type to give it. The construction order does not change: the share source is bound after the network-side providers, and the image loader is built before shareProvider.

The imports need to change to dagger.internal.MembersInjectors, javax.inject.Provider and dagger.MembersInjector. Other users of qvv and pqa in the project probably need the same treatment, and that still needs a look. For a test, building the component with a ShareBuilder2 should yield a shareSourceInjector that injects the state holder, the image loader and the share object into a ShareSource. The lifecycle and image-loader providers should resolve through the same share source instance as before.